The material download progress dialog stays subscribed to "downloadProgress" updates after it is dismissed. Each show adds a forever observer, and nothing removes it. Closed dialogs should stop receiving progress events so they don't leak or pile up as duplicate observers across reshows.

Today `show()` calls `LiveEventBus.get("downloadProgress", Integer.class).observeForever(this)`, resets the tip text to 0%, and starts the rotate animation. An observer added with observeForever has no lifecycle owner, so it stays registered until someone removes it explicitly. Nothing in the class does that. A dismissed dialog keeps getting `onChanged` calls and stays referenced by the bus. The comment "for as long as the dialog lives" hides that this really means forever.

I'll override `dismiss()` to call `removeObserver(this)` on the same key and type, then `super.dismiss()`. This pairs the subscription with show/dismiss and fits the reset-on-reshow logic, because every show now subscribes again. I'm not switching to a lifecycle-bound observe, since a Dialog isn't a LifecycleOwner. I also need to check whether `cancel()` goes through `dismiss()`, which I think it does on Android. Removing an observer that isn't registered should be harmless. A test should show that after show then dismiss, posting progress no longer changes the text, and that reshowing still updates it.